When a toast is requested from a background thread, for example from a download failure callback, ToastUtils' fallback path blocks that thread forever and may never show the message. The message should appear reliably from any thread, and the calling thread should carry on normally.

Both show methods in ToastUtils build and show a custom toast. In the catch block they fall back to Looper.prepare(), a plain Toast.makeText(...).show() and Looper.loop(). On a worker thread, loop() never returns, so that thread is stuck for good. If the thread already has a looper, prepare() throws, and the fallback crashes itself. This matters more now because HttpUtil will call listener.downloadFail from its IOException paths. Those probably run off the main thread, and their listeners probably show a toast.

Giving each caller its own looper is the wrong fix. I will post the fallback toast to new Handler(Looper.getMainLooper()) instead, so it always runs on the UI thread and the caller returns right away. The msg captured by the lambda has to be effectively final, which it likely already is as a parameter. A test should call both methods from a background thread, then check that the thread finishes and that the toast shows on the main looper.